The registration screen drives its request through a method named for submitting a withdrawal, and the parameter names and docs talk about dosage and reception codes. That misleads anyone reading or extending registration. The naming and documentation should describe user registration so the flow reads truthfully.

Today RegisterPresenter.onTripleTexts shows the loading message and then calls model.submitWithdraw(function, par1, par2). The WithdrawCallback interface declares submitWithdraw with parameters dosage, receptionCode and sms_code. Yet RegisterRequest implements that same method by putting the values into params as "phone" and "code". So the behaviour is registration, but the entry point is named and documented as a withdrawal. Nothing is broken at runtime. The cost is confusion: a reader of the presenter would think registration posts a withdrawal.

I'll rename the interface method to registerUser with parameters mobile, verifyCode and companyName, and rewrite its doc. Then I'll update the RegisterRequest override and the presenter's call and class comment to match. Renaming the WithdrawCallback interface itself would touch more files, so I'm leaving that for now, though the name is still misleading. Any other implementers or callers of submitWithdraw still need a look, because the rename breaks them at compile time. The RegisterRequest override keeps accountType as its third parameter name, which doesn't match the interface's companyName, so that one is probably worth checking too. A test should confirm that onTripleTexts still shows loading and forwards the three arguments, unchanged and in order, to registerUser.